Every test that closes its screen has to pass the screen's class to the shared leave helper, for example WebMoreImg.class. This repeats what the test already opened, and a wrong class quietly weakens the wait for the screen's own threads to finish. The helper should work out which screen it is closing by itself.

Today leave(Class<?> type) in WithLibrary pauses, stops and destroys the screen controller, then sets screen to null. It then waits until no live thread's class name starts with type.getName() + "$". The class argument only duplicates information the controller already holds. If a caller passes the wrong class, nothing fails loudly: the wait just checks the wrong prefix and can return early while the real screen's threads keep running into the next test.

So I take the prefix from screen.get().getClass().getName() + "$". I have to compute it before destroying the screen and nulling the field, because after that there is no activity to ask. The parameter goes away. That means every caller changes to plain leave(), here in WebMoreImgTest at both call sites and in the Nettupian and Netxiaotupian tests. Any other callers probably need the same edit, and the compiler will flag them. The existing tests that wait on threads after leaving stay the check that this still works.